The brake store's DAO refers to the Room and SQLite support classes through short, unclear package names (c6, w5, z5) and calls an opaque RoomSQLiteQuery.n factory. That makes the code hard to read and hard to check against the Room library API. It should use the standard androidx Room and sqlite types and the named query acquisition call, matching the other DAOs.

BrakeDaoImpl imports SupportSQLiteStatement from c6, RoomDatabase and RoomSQLiteQuery from w5, and CursorUtil and DBUtil from z5. In find it builds its statement with RoomSQLiteQuery.n(2, sql). Its find method already uses readable calls such as bindLong and assertNotSuspendingTransaction. The damage and highlight DAOs are moving to androidx.room, androidx.room.util and androidx.sqlite.db in the same effort. Leaving this file on the old names would break compilation once those packages go away, and it would also read inconsistently.

The fix is mostly a change of imports. The one behavioural point to get right is the query factory. The old n takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Swapping the arguments incorrectly would not compile, so that risk is small. I still need to keep the count at 2, because the query has two placeholders, inspection_id and user_id. The rest of find probably already uses the androidx method names, but the cursor and DBUtil calls and the insert adapter still need a look. A test should insert a brake row and read it back by both keys, to confirm the bindings and the query still resolve.